Only the main activity tests can get the fragment currently on top of the main screen's container after pending main-looper work has settled. The new booking-flow and history tests need that same lookup, and they shouldn't each keep their own copy of it.

Right now MainActivityTest holds a package-private static helper called top(MainActivity). It idles Robolectric's main looper and then returns whatever fragment the activity's support fragment manager has at R.id.container. The new tests live in other packages, order_appointment and profile, so they can't reach a package-private helper in another class. Copying it into each test class would work, but the copies would drift apart. The Backend rule class is already the shared test support that every one of these tests uses for its @Rule and for login, so the helper belongs there.

I'll move top into Backend as a public static method and give it a short doc comment. Backend needs an import for the support Fragment class. It probably already imports Looper and shadowOf. MainActivityTest drops its local copy and statically imports Backend.top, so its behaviour stays the same. The existing menu and back-navigation tests should still pass unchanged, which shows the lookup still works after the move.